The chat video bubble still calls a set of older helpers for the Glide cast, file-size text, thumbnail sizing, URL resolution and the expired placeholder size. The rest of the chat code is moving to the app's shared managers and utilities for the same jobs. While it keeps its own path, the video item can drift from the other chat items in size text, thumbnail bounds and URL handling, and it may stop building. The video item should use the same shared helpers and size values as the rest of the chat UI. Its visible behaviour must stay the same: recycling, aspect-ratio capping, the expired placeholder and upload cancel/retry.

Today `ChatVideoItemView` clears any pending thumbnail load by casting the Glide manager to `GlideRequests` first. It formats the file size through `FileSizeFormatter`, preceded by a bare `format()` call whose purpose is unclear. It bounds the thumbnail with `maxImageWidth`/`maxImageHeight`, turns a remote thumb path into a URL with `UrlUtils.resolveUrl`, and sizes the expired placeholder with `placeholderWidth`/`placeholderHeight`. Each of these is a one-off route for something the app already does elsewhere. The shared helpers are `FileInfoManager.formatFileSize`, `UrlUtil.toUrl` and the common dimension values. That duplication is the whole problem.

My plan is to swap each call site over and keep the logic as it is. The `clear` call doesn't need the cast, because `Glide.with(View)` can clear a target directly. The size text goes through `app.FileInfoManager.formatFileSize`. I'll keep the preceding `getInstance()` call in the same slot the old bare call had, so the sequence of calls is unchanged, though why that call is there is still unclear to me. The aspect-ratio math stays as it is. Width starts at the max width and height is width times `getImageRate()`. When that height goes over the max height, height is capped and width becomes the max height divided by the rate. A rate of 0 or below keeps the full box. I considered a shared sizing routine, but that would reach past this item. Swapping the bounds to `maxSmallWidth` and `mediumWidth`, and the placeholder to `smallWidth`/`tinyWidth`, keeps the change mechanical. One thing to note: a value named "width" now bounds the height, so I need to check that these values match the old ones, or at least the intended bounds.

The inner classes change alongside this. The cancel click listener and the upload observer move from `WaitMessage` to `ClickGuard.isClickAllowed()` and `AppUtils` for UI-thread posting and toasts. They move from `UploadRepository` to `TalkManager`, including `getRoomCallback` and the per-room lookup, and from `MediaFileManager` to `UploadedFileCleaner.deleteFiles`. The canceled message still ends up canceled, not uploading, at 0% and failed, with `onMessageChanged` called on the room callback.

For tests, I want to pin down the thumbnail's final layout width and height for a rate of 0, a rate under the cap and a rate over the cap. The "no_thumbnail", empty and "expired" paths should show the placeholder at the new size with CENTER_INSIDE, and the right drawable for `itemViewType` 1. The size text should appear only when `getFileSize()` is above 0. A local thumb path should still load from a File rather than a URL. Recycling a view should clear the previous request.